The share-GIF button in the social detail screen is wired to a click listener and a static handler with ordinal names, SocialDetailEighthClickListener and onEighthViewClick. The names don't say what the button does, so tracing a tap to its action means counting through the setup code. The share-GIF wiring should read clearly, and its behaviour must stay exactly the same.

Right now, when SocialDetailAct sets up its views, it attaches a SocialDetailEighthClickListener to tv_share_gif. That listener calls the companion method onEighthViewClick, which runs act.onSaveGifMP4Share(true, true). The save buttons just above already use descriptive names such as SocialDetailSaveJpgClickListener and onSaveJpgClick. The share buttons still carry Eighth, Ninth and Tenth, and btn_hd carries Eleventh. An ordinal only tells you the order of registration. It says nothing about which view the listener serves or which action it triggers, so it is easy to wire it to the wrong view.

I'll follow the pattern the save buttons use. I'll add a small Java listener, SocialDetailShareGifClickListener, that holds the activity and forwards each click to a static method renamed onShareGifClick. The method stays @JvmStatic so the Java listener can call it directly. The arguments (true, true) do not change.

The ninth, tenth and eleventh handlers keep their names for now. Renaming them can be done in separate steps. I still need to search the project for other references to SocialDetailEighthClickListener or onEighthViewClick and either remove the old class or repoint it.

A test should confirm two things:
- A click on tv_share_gif still reaches onSaveGifMP4Share with true for both arguments.
- The neighbouring share buttons keep their current targets.